In PostCommentAdapter, the code that sends the comment-like request names its Volley helper `hbBolly` and its request `sq`. The same names recur in many network calls across the app. These names are unclear and carry a typo, so the code is harder to read and search. The request code should use clear, descriptive names everywhere, with no change in behaviour.

In PostCommentAdapter, the handler builds a filtered query string and appends it to AppConfig.COLLECTION_UPDATEBBSNOTELIKE. It gets the HttpByVolley singleton into a local called `hbBolly` and builds a GET StringForRequest called `sq`, whose listeners log the response or report the error through NetErrorHint. It then passes `sq` to `hbBolly.addToRequestQueue`. `hbBolly` looks like a misspelling of "Volley" and `sq` says nothing about what the object is. I plan to rename them to `httpByVolley` and `stringRequest`, which match their types.

Both are method locals, so the rename stays inside the method. I only need to update the declarations and the single `addToRequestQueue` call. The URL, method, listeners and queueing stay exactly as they are. The same pattern appears in PostListAdapter, NewsWebActivity, RespondToOriginalAdapter, NewsPinglunAdapter, HosDetailsActivity and probably other files. I will rename them all in the same pass so the codebase stays consistent, keeping modifiers such as `final` where they already appear. No behaviour changes, so no new test is needed beyond a successful compile.